Live TV navigation in the guide has several rough edges. Pressing up on the second channel row jumps out of the guide instead of moving to the top row. After opening Live TV, the guide does not have focus, so green does nothing until it is focused, and returning from fullscreen does not put focus and the preview back on the playing programme. A number-key zap shows no channel overlay. Choosing a favourite list leaves focus outside the guide. Scrolling past the last loaded programme jumps a whole day instead of reaching the programme that follows. The tests should pin each of these down.

In the guide view, `focusSearch` lets focus leave upward when `canMoveUp()` is false. The screen moves the cursor before the focus search runs, though. Pressing up on the second row moves the selection to row 0, and the search then sees a top row and hands focus to the channel list. That is why the existing test presses "up up" and only checks that it lands on `ll_channel_list`. My fix is to remember in `onKeyDown`, before anything moves, whether the cursor was already on the top row, and base the focus decision on that. The test must then show that one up from row 1 keeps focus on `R.id.epg` with index 0, and that a second up leaves.

The fragment's refocus trick sends synthetic up/down presses to nudge the selection. For the last two rows it sends up first. With the new rule, an up sent from the top row would now really leave the guide. So when the top row is also one of the last two, up must not be sent first. With fewer than two channels there is no other row at all, so I skip the nudge entirely. The same method should also request focus on the guide view right after showing the layout. Then green works at once, and the guide takes focus back after a favourite list is picked. In that test I check the focus and then reach the list with "up left enter".

For fullscreen and back, the number of back presses needed can vary, so the test presses back until `eventDataVisible` is true, at most three times. It then checks that the guide holds focus and that the preview shows the playing schedule: channel name, two spaces, start and end as HH:mm. On resume, playback was probably still marked to stop, so `setShouldStopPlayback(false)` goes before `resumePlayback()`. I want a small helper in the test that formats that preview line with joda `DateTime`.

A number-key zap should behave like an arrow-key zap. The fragment should set the small-EPG visibility and post `ShowEpgEvent` before showing the toast. The test asserts that "12  Nature World" appears and that it is gone after a further 6000 ms settle. The exact hide delay lives elsewhere, so I still need to check that it fits within that settle.

Scrolling past the loaded programmes currently calls `onDateSelected(current.getStartMillis() + step * DAY)`. That moves a whole day, and the old test only checked that the display time advanced by at least 23 hours. What the viewer wants is the next programme. Going forward, I ask for a range centred half a day after the current programme's end. Going back, I centre it half a day before its start. The new range then starts where this programme ends, or ends where it starts. After the reload, `EpgManager` only tells the listener about the selection on the first load. It should also call `onItemFocused` on later loads so the preview follows the cursor.

The rewritten test starts stepping from the currently selected schedule index rather than 0, because the cursor does not start at the first programme. It asserts that the selected programme's start equals the last loaded programme's end, and that the preview shows it. I am also adding yellow, play-pause and play to the device key map and the start help text, for manual runs.